The UI tests in this suite poll for asynchronous results through a wait helper that sits on `Screens`. `AppStart` already drives the app for these tests: `destination`, `settle`. Having the waiting helper on the screen-lookup object splits "let the app run until X" across two places. Tests should wait for conditions through the same object that drives and settles the app. That makes it clearer where to look when waits time out or change. The assertions themselves should not change.

Today every asynchronous check in this test, and in the rename/delete, player and schedule tests, calls `Screens.waitUntil { ... }`. Most calls are wrapped in `assertTrue`. A few in the schedule test ignore the result, in the sign-in helper and in `linked()`. Meanwhile `AppStart` owns `settle()` and `destination()`, which are the app-running side of the harness. `Screens` otherwise looks like view lookup: `labels`, `view`, `dialogView`, `clickRow`, `list`, `screenTexts`. Waiting means running the app's loopers or background work until a condition holds. That belongs with `settle`, not with finding views.

I want `waitUntil` to be called on `AppStart`, with the same lambda-to-Boolean shape, so every call site only swaps the receiver. In this file that is the pagination check after the swipe, the tab filters, the search query and its reset, and the pull-to-refresh check. Each condition and expected list stays exactly as it is. I could have left a forwarding alias in `Screens`. But then two names would do the same thing, and the goal is one place to look. The other option was to fold the waiting into `settle()`, which would break the calls that pass a condition. Any callers in files I haven't gone through yet still need a look, so nothing is left pointing at the old location.

Behaviour must not shift. The new `AppStart.waitUntil` should keep whatever polling and timeout semantics the old helper had, and still return false rather than throw when the condition never holds, because the callers assert on the Boolean. The existing tests are the check: this pagination, tab, search and refresh flow, plus the player and schedule flows, should pass unchanged under the relocated helper.